The list adapters built on BaseListAdapter call its helpers by the old names, getInflater and getDataItem, while the base class API is moving to the new names. DestinationColumnAdapter and its sibling adapters need to follow the rename so the project compiles, with row inflation and binding behaving exactly as before.

In getItemView, DestinationColumnAdapter inflates item_destination_column through getInflater(parent.getContext()) when convertView is null or untagged. It then reads the row's item with getDataItem(position) inside a try block. Other subclasses, such as DestinationAdapter4, CityAdapter3, PhotoAdapter, ClubAdapter2 and HotClubAdapter, follow the same pattern. The helpers are being renamed to getLayoutInflater and getItemAt, probably in BaseListAdapter, which still needs a check. Once they are renamed, every caller has to switch. Keeping the old names as aliases would only leave two spellings in use, so I update call sites directly. HotClubAdapter's displayImage also becomes loadImage as part of this.

This is a pure rename. The holder and tag logic stay the same, and so do the null inflate root and the order of loadImage before the title is set, along with its recycled-title hazard that the comment already notes. The try block stays as well. A compile across all adapters is the main check. A test could confirm that a fresh row binds the column's image and title, and that a tagged view reuses its holder.